The purchase-screen footer's click listener uses generic names (primary, secondary, tertiary, dismiss) that do not say which footer view was tapped. The presenter that wires this footer should keep working against listener methods named for what the user actually did, so the forwarding stays readable and correct.

In CompositePresenter the anonymous ProgressButtonListener overrides onPrimaryAction, onSecondaryAction, onTertiaryAction and onDismiss, and each forwards straight to the matching method on callbacks. The footer's listener interface in ProgressButtonHolder now names its methods by the event: onUpgradeClicked (documented as the terms link), onPurchaseClicked, onRestoreClicked and onDismissed (continue with the free version). The old overrides no longer match the interface, so the presenter has to be brought in line. I rename the overrides and keep each one calling the same callback as before, in the same order. I am not renaming the callbacks methods too, because that is a separate interface whose other users still need a look. The note that only these four actions are forwarded, and that onItemSelected is not reached from here, stays true.

Any other implementer of ProgressButtonListener needs the same rename. The form's time-entry listener is getting a similar rename alongside this. A test should tap the restore layout, the continue text and the terms text and check that each reaches the expected callbacks method. The numbered click listeners that ProgressButtonHolder wires in initViews probably dispatch to the renamed methods, but I still need to confirm which view ends up on which method.